The preference accessors on PrefsManager carry a trailing "2" in their names: getString2, getInt2 and getBoolean2. The name suggests a second or alternate version of an accessor, but there is no plain counterpart that callers should use instead, so every reader has to stop and wonder which one is correct. I'd like them to be called getString, getInt and getBoolean, with every caller updated. That covers the fragments, the dashboard, the sync service and the tests. Behaviour must not change.

Every place that reads stored session data goes through PrefsManager.getInstance() followed by getString2, getInt2 or getBoolean2. That includes the TOKEN and USER_ID passed to the Retrofit calls, the USERNAME used as the user id, AUCTION_ENABLED, and the role and location fields on the dashboard. In this fragment those calls appear in several places. One is the payment request, where the user id comes from PrefsManager.USERNAME. Another is the multipart request that fills collection_incharge_id. A third is the choice between saveVehicleDetailsImage and saveVehicleDetails, which depends on whether a proof type is selected. The last is the getFarmerDetails lookup. The suffix carries no meaning a reader can act on, so I want plain names.

The change is a pure rename. The arguments, keys and call order all stay the same, and so do the types the callers rely on. The toString() on the USER_ID int and the integer comparisons against role ids 2 and 3 keep working as they do now. The accessor definitions in PrefsManager need to be renamed to match. Before I do that, I should check that the class has no existing getString, getInt or getBoolean with the same parameter list, because a clash or an accidental overload would change which body runs. I also need to check whether the class has a paired set of setters with a "2" suffix, and decide whether to rename those too. Leaving the setters as they are would be an uneven half-rename.

Every caller in Kotlin and Java has to move together, or the build breaks. That includes the instrumented and unit tests. LoginActivityTest already asserts the stored session values after a successful login and asserts IS_LOGGED_IN stays false after a failed one. Once it calls the new names, it becomes the check that the rename kept the stored values readable under the same keys.